The language-change handling on the explore-course screen still calls the old getter/setter style for the cached locale and the desired app locale, while the rest of the app now treats these as properties. It should use property access so this screen builds and behaves consistently with the others.

Right now collectChangeLanguage, an extension on ExploreCourseFragment, collects viewModel.changeLanguage. When the incoming code differs from InAppCache.getLocale(), it saves the code through PreferenceManager.setLocale and InAppCache.setLocale, then sets Restring.locale and calls AppLocale.setDesiredLocale. After that it rewords mBinding.root. Elsewhere, code such as HomeFragment, AllCoursesFragment, AuthenticationActivity and CertificatePayload now reads and writes InAppCache.locale as a property and assigns AppLocale.desiredLocale directly. BaseActivity does the same. This function should follow that pattern, so I am switching to InAppCache.locale and AppLocale.desiredLocale.

I am also changing the function's visibility from private to internal. That probably lets other code in the module call it, but I still need to check which caller depends on it. The guard has to stay a strict inequality, so re-selecting the current language does not cause a refetch. A test should confirm that emitting the same locale changes nothing, and that emitting a new one updates InAppCache.locale, Restring.locale and AppLocale.desiredLocale.